The login screen mishandles the login response. It reads the response's result without checking for a network error first, and it does not check whether the screen has already closed. A failed request may therefore crash, and a late reply could act on a dead screen. Several other screens repeat the same checks, each slightly differently. Login should behave like them: on success, save the user, confirm, and close; on failure, show the message; always clear the progress indicator.

Right now LoginActivity implements CrashUploadCallback itself and passes itself to HttpClient.request. In resultUI it dismisses the progress dialog and then reads response.result.isSuccess() without looking at the VolleyError at all. On a network failure, response or its result is probably not filled in, and that would fail. There is also no isFinishing() guard, unlike the one PersonCenterActivity and WorksCommentActivity each write by hand. ReportListActivity has the same shape as login. These are four copies of one pattern, each with its own gaps.

I want one place that owns the common steps: guard against a finished activity, handle the error, show result.msg on a non-success result, and dismiss progress. Each screen then supplies only its success path. So I pass an anonymous ScreenCallback<LoginActivity>(this) whose onSuccess(tag, result) parses the "user" body value, sets it on UserManager, shows R.string.login_success, and calls finish(). I prefer this to adding null and finishing checks inside LoginActivity, because the same fix is needed in the sibling screens. WorksCommentActivity also needs the tag passed through to tell the list reply from the add reply. The explicit dismissProgress() call goes away, so I need to confirm that ScreenCallback dismisses progress on every outcome, including errors.

The VolleyError, HttpResponse, and CrashUploadCallback imports can go, and HttpResult comes in. A test should pin down four things. A successful reply stores the user, shows the success toast, and finishes. A failed result shows its message and leaves the screen open. A network error does not crash. A reply that arrives after the activity has finished does nothing.